The achievement float view sets its layout gravity with the bare number 49 and a comment explaining that it means top and horizontally centered. Readers have to decode the value by hand. The code should state its intent with the framework's named gravity values, and behavior must not change.

In the else branch of AchieveFloatViewDelegate, floatLayoutParams.setGravity gets the literal 49, and a comment explains it as TOP (48) OR CENTER_HORIZONTAL (1). The branch then runs requestLayout. The number works, but it leans on the comment, and the comment can drift away from the value. Writing it as Gravity.TOP or Gravity.CENTER_HORIZONTAL makes the code carry its own meaning, so the comment can go. The sibling widgets in this cleanup are getting the same treatment, with named orientation, gravity, visibility and service constants replacing magic numbers and strings.

The change needs the android.view.Gravity import. Kotlin's `or` on the two Ints gives the same 49, so behavior is unchanged and the other branch with the translation animation is untouched. No new test is really needed. If one is added, it only has to confirm that the layout params still end up with gravity 49 in the non-animated branch.